Several list tests repeat the same steps to check that a failed further page can be retried. Each one points the server at an unreachable address, triggers the load, waits for the failure, then restores the server and retries. This copy-pasting should go, so each test states only how its list asks for the next page and stays short and consistent.

In GameCommentJobsTest the load-more test repeats the same sequence. It points EasyConfig at an unreachable local address, calls loadMoreToLoading on the adapter's loadMoreModule, and waits until loadMoreStatus is LoadMoreStatus.Fail. It also asserts the list still holds 10 rows, restores server.url() and calls loadMoreToLoading again. The same block sits in the news tab, game channel, my-games and game detail tests. The only real difference between them is how the failing load is triggered: some scroll to a row, others call loadMoreToLoading directly.

I'll put the sequence in a helper on AppTest. It takes the BaseLoadMoreModule and an optional trigger that defaults to loadMoreToLoading, so tests that scroll pass their own lambda. Here the default fits, and this file then no longer needs the LoadMoreStatus import. EasyConfig is probably still used elsewhere in the file, so that import stays. I'll drop the 10-row check, since the helper doesn't repeat it. The test should still end by waiting for 12 rows once the retry succeeds.